In the individual check-in window, switching to another frame and back can silently change what is selected in the agency, particular, company, room, board and price-type combos. When the frame comes back, the lists are reloaded and the old selections are put back by position. If rows were added or removed in the meantime, for example a new agency created in another window, the combo lands on a different entry. The user may then check in a guest against the wrong agency or room without noticing. The same entry the user had chosen should come back after the frame is reactivated.

Today the anonymous InternalFrameAdapter in IndividualCheckInWindow keeps six int fields. On internalFrameDeactivated it stores getSelectedIndex() from each combo. On every activation after the first, which the opening flag skips, it calls refreshCombos() and, for each non-empty combo, calls setSelectedIndex with the saved number. The existing comment already admits the flaw: the models are replaced, so an index points to whatever item now sits there. Any insert, delete or reordering in the underlying lists while the frame is inactive shifts the selection to another item.

The fix is to remember the selected object and not its position. I change the six fields to Object, initialised to null. I record getSelectedItem() on deactivation and restore it with setSelectedItem() on activation. For a non-editable JComboBox, setSelectedItem walks the model and selects the element that equals the given object, so a fresh item loaded by refreshCombos matches the remembered one as long as the item class compares by id. I still need to look at the combo item type's equals and hashCode to confirm they compare ids and not object identity. Otherwise nothing will ever match after a reload. Another option would be to save an id and loop over the items comparing ids by hand. That works even without a suitable equals, but if equals is id-based it only adds code, and setSelectedItem expresses the intent directly.

Edge cases. If the remembered item was deleted while the frame was inactive, setSelectedItem finds no match and leaves the selection as refreshCombos left it. I expect that to be the blank first entry, and I'll describe it that way in the comment. If nothing was selected, getSelectedItem() returns null, and passing null back clears the selection, the same as the old -1 round trip did. I keep the getItemCount() != 0 guards. They are less critical now that no index is involved, but leaving them avoids changing behaviour for empty lists. The first activation stays skipped through opening, so the initial null values are never applied.

The same index-based pattern appears in the individual and group reservation windows and in the agency window, and they should get the same treatment so that every frame behaves consistently. Where combo items don't use id-based equality, such as image items with ids, an explicit id comparison loop is probably the better choice there. I'll also rewrite the comments in this listener so they describe restoring by item.

A test should open the window, select a specific agency and room, deactivate the frame, insert a new agency that sorts before the selected one, then reactivate. The same agency must still be selected. A second case deletes the selected room before reactivation and expects the blank first entry. A third leaves a combo with no selection and checks that it still has none afterwards.